In the incoming MSN message handler, the list parameter of the contact add/remove callbacks is called `reverse`. This reads as if the list is always the reverse list, when it can be any list (for example FL). The name should say what it holds, so the RL check reads correctly.

Both `contactAddCompleted` and `contactRemoveCompleted` take an `MsnList` parameter named `reverse`. In `contactRemoveCompleted` the code compares `reverse == MsnList.RL` and only then calls `contactRemovedMe`. The comment there says the robot's own removal from FL should not count as a contact removing the robot. So the argument is clearly not always the reverse list, and the name makes the check look redundant or confusing. Renaming the parameter to `list` fixes that. The comparison against `MsnList.RL` stays exactly as it is, so behaviour does not change.

`contactAddCompleted` has an empty body, so only its signature changes. Parameter names are not part of the Java method signature, so implementers and callers of `RobotMessageListener` are unaffected. Nothing else needs updating, although the interface's own parameter naming probably deserves a look for consistency. No new test is needed. A check that RL removals trigger `contactRemovedMe` and FL removals do not would still hold.